The view helpers (hiding the keyboard, expanding touch areas, setting background colours, toggling visibility) are reached in inconsistent ways across the RFI and comment screens: some call sites go straight to ViewUtils, others through a `helper` accessor. The helpers are being gathered under one nested holder inside ViewUtils. The RFI creation screen, like the other callers, should use that single path. Keyboard dismissal, status colouring and the photo button's touch area must behave exactly as today.

Today CreateRfiFragment calls ViewUtils.hideKeyboardFromFragment in two places: inside the traced try/finally that pairs with m7.a_2.n(), and in dismissScreen. It also calls ViewUtils.expandTouchArea on photosGalleryBtn, using the issue_view_photos_btn_limit_vertical dimension, and ViewUtils.setBackgroundColor for editStatusMarker in setStatus. Some sibling screens reach the same kind of helpers through ViewUtils.helper instead. I want one access point, ViewUtils.ViewHelper, and every caller moved to it. I'm not keeping a mix of direct and `helper` calls, because the mix is the problem. This file only needs its call sites retargeted. The arguments, the try/finally shape and the null-status fallback to RfiV2Status.DRAFT for both the title and the colour stay as they are.

Other callers move at the same time: RfiCommentFragment, CommentInputFragment, DrateVelFragment, the pager adapter, ReviewerHostFragment, IssueActivitiesFragment and the spinner. A few accessor calls there also become method calls, such as isAttachmentAllowed() and getSyncStatus(). In DrateVelFragment one expandTouchArea call still goes to ViewUtils directly, so I should check whether that top-level entry is meant to remain. Any remaining `ViewUtils.helper` or top-level references elsewhere in the project still need a look before the old paths can go. A build is the main check. Beyond that, a test should confirm that dismissScreen hides the keyboard, that setStatus(null) shows the DRAFT label and colour, and that the gallery button's enlarged tap area is still applied once photos exist.